Several Robolectric test classes each keep their own hand-written recursive search through a view tree. In SettingsActivityTest it finds the RadioView inside a dialog. These copies are nearly identical and drift apart. Test code should share one view-tree search, so each test stays short and consistent.

In SettingsActivityTest, pick() calls a private findRadio. It walks the dialog's decor view depth first and returns the first RadioView it meets, or null. CalendarPageTest has the same walk for DateEditorView. EditorRowsTest and EditorJobsTest each carry a find that matches a TextView by its text. TestApp already holds the shared reset() and flush() helpers, so it is the natural home for one search. It gets a find that matches by view class and optional text, plus a text-only overload. Then every test drops its private copy.

In pick() I pass RadioView.class with null text. That keeps today's behaviour: the first RadioView in depth-first order, cast to ViewGroup, and then the row is clicked. The shared helper has to treat null text as "match on type only" and return the typed view. A miss should still return null, as before. The existing settings and calendar tests should pass unchanged.